The search and playlist tests each repeat the same steps for checking that a failed next page recovers. Both wait for exactly two toasts in total, which breaks if an earlier step in the test shows a toast or shows none. The check should be shared, and it should count only the toast the failure raises.

In SearchActivityTest, once ten rows load, the test cuts off the extractor with NewPipe.init(null) and scrolls to the end. It then waits until ShadowToast.shownToastCount() equals 2 and asserts that pb_loading is GONE. Next it restores DownloaderImpl, scrolls again and waits for 20 rows. The playlist test repeats these lines almost word for word. The hard-coded 2 assumes that exactly one toast came before this step, and that is probably not true of both screens or of future tests. If that count is off, the wait can hang or pass too early.

I plan to move the whole sequence into Wait as a static helper that takes the RecyclerView and the progress view. It records the current toast count first and then waits for that count plus one, so the check no longer depends on earlier toasts. Wait needs new imports for NewPipe, DownloaderImpl and ShadowToast, and the call sites may be left with unused imports to tidy. The helper must keep both parts of the check: the spinner is hidden after the failure, and the next scroll loads the page that failed, giving 20 rows.